When a mask voice match comes through as a server push, the client does nothing with it. Only the ordinary match result type is acted on. The app needs to recognize the mask voice match push and pass its result on so the matching screens can react.

In Paladin the push handler switches on a type value. For type 1 it parses the attach payload into a MatchResult with JsonHelper, returns early if parsing fails, and launches PaladinDispatchMatchSingleClosure on AppScopes. There is no branch for type 2, so a mask voice match notification is silently dropped. I will add a type 2 branch that parses the same attach string into MaskVoiceMatchResult and returns if the JSON is null or malformed, just as type 1 does.

I will not add another closure dispatch. Instead I will wrap the result in a MaskVoiceMatchResultEvent and post it through the event bus helper `c`. That way the screens that care can subscribe, and Paladin does not have to know who they are. The subscribers and the event class still need checking elsewhere. A test should push a type 2 message with a valid attach and assert that one event is posted carrying the parsed result. It should also check that a malformed attach posts nothing and that type 1 behaves as before.